The generated-style factories, such as EditorialDependenciesFactory, SkillManagerProvider, BillingProvider and AlneVelFactory, are typed against interfaces with unclear names (qc0.d_2, kd0.a_2, qc0.b_2) instead of the standard dependency-injection types. That makes them hard to read. It also makes them awkward to wire from code that already deals in ordinary injection providers and factories. These classes should be declared in terms of the standard Dagger factory and javax.inject provider interfaces, so callers and tests can hand them normal providers. Their behaviour must stay the same: each get() still resolves its suppliers and builds a new instance.

Today EditorialDependenciesFactory implements qc0.d_2. It holds its nine suppliers as kd0.a_2 fields and takes them as raw kd0.a_2 parameters, except collectionRepositoryProvider, which arrives as a qc0.b_2. The same pattern repeats across SkillManagerProvider, BillingProvider, AlneVelFactory and further factories. The names carry no meaning. In shape they probably correspond to Dagger's factory interface, the javax.inject provider, and Dagger's internal provider subtype. Anything that wants to build or substitute these factories has to know about those opaque types.

I map them onto the real types consistently. The class now implements dagger.internal.Factory, and the fields become javax.inject.Provider<T> with the same element types as before. The constructor parameters stay raw but become javax.inject.Provider. The one slot that took qc0.b_2 becomes dagger.internal.Provider, and BillingProvider's first parameter gets the same treatment. I keep that distinction rather than widening everything to javax.inject.Provider. The parameter types are part of the constructor signature that callers bind against, and collapsing them would change which arguments compile at those call sites.

Some edge cases need checking. Assigning a dagger.internal.Provider parameter into a javax.inject.Provider field only compiles if the former extends the latter. That is probably so in Dagger, but it still needs a look against the version on the classpath. The raw parameters mean element types are still unchecked, so the existing comment about a ClassCastException appearing only in get() stays accurate and I leave it. In SkillManagerProvider, timeSource is initialized from AppDateTimeProvider.InstanceHolder.INSTANCE. That instance must now itself be a javax.inject.Provider<AppDateTime>, so AppDateTimeProvider probably has to change too. Every component or module that constructs these factories and passes kd0.a_2 or qc0.b_2 values also needs updating, and those other types should go away once nothing references them.

I expect the get() bodies to need no change beyond what the new types force. A test should construct EditorialDependenciesFactory with plain javax.inject.Provider implementations and a dagger.internal.Provider for the collection repository slot. It should check that the factory is usable as a dagger.internal.Factory and that get() returns a fresh object on each call. It should also check that a provider yielding the wrong type still fails only when get() runs, not at construction. A similar smoke test for SkillManagerProvider should confirm that timeSource still resolves to the process-wide AppDateTime instance.